The notification and collection code passes request fields through parameters with vague or mismatched names such as all/type/data, removeAllUnRead/noticeCode/list, messageId/type and arg1/arg2. This makes it easy to pass arguments in the wrong order. Parameter names should match what each value actually is, consistently across interfaces and their implementations.

In NotificationModel, removeNoticeList takes removeAllUnRead, noticeCode and list and forwards them in that order into RequestRemoveNoticeListBean. The contract declares the same method with all, type and data, and needs a doc comment just to map one set of names to the other. The model's names are not clear either: removeAllUnRead suggests "unread only", and noticeCode and list say little about what they hold. The same drift appears in the collect model (messageId/type against ids/collection), in IDel (isNotice/id/infoId) and in the fragment's del (arg1/arg2/current). I am renaming to deleteAll, menuCode and noticeIds in both the contract and the model. I am not reordering anything, because the request constructor's argument order must stay the same.

This is a rename only, so behavior should not change. I still need to check that the request bean's fields really mean "delete all", "menu code" and "notice ids" before I rely on these names. The contract's comment now states the new names. Existing tests should pass unchanged. A useful test would check that removeNoticeList builds the request with its arguments in order.